Screens are opened by passing bare numeric IDs to FragmentController.newBuilder, such as 165 for the FAQ content page. These numbers are opaque and easy to mistype, and they drift out of sync with what they mean. Navigation calls should say by name which screen they open.

Right now onSubTopicClicked in FaqSubTopicFragment calls FragmentController.newBuilder(165, ...), passes a FaqFragmentData built from the selected sub-topic's first parent and the group title, then builds and replaces. Nothing at the call site says that 165 means the FAQ content screen. The same pattern appears across the app: 164 for FAQ sub-topic, 122 for flight detail, 147 for card detail, and others. One caller even has to add a comment, "147: card detail page", to explain its number. The fix I want is a single set of named fragment IDs in the configuration package, AtlasFragments, that every caller imports. I'm choosing this over per-file constants so the mapping lives in one place.

The value of each constant must equal the old literal. Otherwise replace() will resolve a different fragment. In this file that means FAQ_CONTENT has to be 165. The data transfer object and the builder chain stay as they are. Probably the best test is one that checks each constant against its old number, and a navigation check that tapping a sub-topic still opens the FAQ content screen.